The API model classes annotate their JSON field names with an unclear `zlu` annotation imported from `unnamed`. They should use Gson's standard `SerializedName` annotation instead, so the mapping is readable, is maintained by the serializer, and stays consistent across every API model in the app.

VendorProductCharacteristics maps its five constructor properties, from maximumSalesQuantity through baseContentValue, to JSON keys through `@zlu(...)`, imported from `unnamed.zlu`. The name says nothing about what the annotation does, and whether the parser still honours it probably needs checking. The key strings are the contract with the backend, so I keep every one exactly as it is and only swap the annotation for `com.google.gson.annotations.SerializedName`. I keep the plain constructor-parameter use site here rather than the `@field:` form that some other models use, because I want the annotation usage to stay as it is.

The same swap runs across many models in other packages, so `unnamed.zlu` should end up with no users. Its definition can probably go once a search confirms that. A test should deserialize a sample JSON with a null baseUnit into this class and check each field. It should also round-trip the Parcelable, which this change does not touch.